RenameCommand still uses the old connection and command API: it reads the charset through getCharset, writes through the transport's writeLogged, and overrides getLogInfo. The base classes and session have moved to new names, so this command needs bringing in line so it keeps compiling and behaving the same.

Today, when either mailbox name is non-ASCII, RenameCommand asks getConnection().getCharset() for the encoding and falls back to a decoded default when that is null. It then sends the assembled bytes with getTransport().writeLogged and gives its log text through getLogInfo. Sibling commands such as CodedCommand are moving to send, getBaseSession().write and setSent, so this class has to follow. My plan is to take the name from getDefaultEncoding(), guarded against null so the existing null fallback still applies, and to write through getBaseSession().writeLabeled, which keeps the separate log string.

I want a plain rename with no new behaviour. The @Override on getDescription will fail at compile time if the base class does not declare it, and that is a useful check. A test should rename an ASCII pair and a non-ASCII pair, both with and without a default encoding set. It should check the bytes written, the labelled log text, and that a RuntimeException still comes back wrapped in ImapException.